The database class still reaches into the concrete application class for a Context. Because of that, it cannot be opened in a Robolectric test that runs under a lightweight Application. Its names also no longer match what the rest of the code calls. Callers expect `HistoryEntity`, `DownloadNovelEntity` and `DownloadChapterEntity`, `BPDatabase.instance`, and DAO accessors such as `historyDao()`, `userDao()` and `readRecordDao()`. Two DAO queries also return a type the build cannot use. The database should compile against those names and get its context from a base application class. That way DAO behaviour can be exercised in unit tests.

At the moment `BPDatabase` uses `MyApplication` in two places. `buildDatabase()` calls `MyApplication.getAppContext()` to pass a Context to Room. `migration6To7` also uses it to write the `DATABASE_6_7` flag through `SPUtils`. Any test that wants a real Room instance has to boot the full application, with everything its `onCreate` drags in. The entity list also names `History`, `DownloadNovel` and `DownloadChapter`, and the DAOs are exposed only as `getXxxDao()` functions. Callers now use different names. `HistoryDao.findById` and `SearchHistoryDao.findByContent` return a type written as `d.c.v<…>`. It is unclear what that is, and it is not something Room can produce.

The cleanest fix for the context is a small abstract `Application` base that stores `getApplicationContext()` in `onCreate` and exposes it statically. The database then depends only on that base. A test can declare a trivial subclass of it, set it with `@Config(application = …)`, and get a working context without the real app. `MyApplication` probably has to extend this base so production behaviour stays the same. I still need to check that, and to find any other users of `getAppContext()`. I prefer this over passing a Context into `getInstance()`, because that would ripple through every caller of the singleton.

For the names, I rename the entity classes rather than aliasing them, so the `@Database` entity list and DAO signatures use `HistoryEntity`, `DownloadNovelEntity`, `DownloadChapterEntity` and `UserEntity` consistently. The table names stay tied to the annotations, so no migration is needed and `version = 12` stays. Four DAOs become abstract `val`s: history, search history, download novel and download chapter. The pop-dialog DAO becomes a `val` as well. On top of those I add plain functions under the names callers use. `readRecordDao()` and `readingTimeDao()` both hand back the same `ReadChapterDao`. I am assuming that one DAO covers both uses, and that should be confirmed against those call sites. The two Rx-returning queries become `io.reactivex.Single`. Room then raises `EmptyResultSetException` when no row matches.

For the singleton, callers want a property. I rename the backing `@Volatile` field to `sInstance` and add a public `instance` getter that delegates to `getInstance()`. It carries `@get:JvmName("instance")` so Java sees `instance()` rather than `getInstance()`, which would clash with the existing function. `peekInstance()` must keep returning the raw field, so it never triggers a build. `setInstance()` still overwrites the field without checks.

The main edge case is that `getContext()` is null until the provider's `onCreate` has run. Building the database, or running the 6→7 migration, before that would pass null to Room or `SPUtils`. In the app that ordering already holds. In tests, Robolectric runs `onCreate` before the test body. Room also refuses main-thread queries, so the test must move work to `Schedulers.io()`.

The test should insert two history rows, one carrying a `ChapterWithLastPos`, and read it back through `findById`. It should check that the position, id and name survive the type converter. It should check that `getGuestHistory()` returns newest first. Reinserting those rows with `owner = 1` should empty the guest list and fill `getOwnedIds()`. Finally, `deleteById` should return 1, and a subsequent `findById` should fail with `EmptyResultSetException`.